The grid divider decoration used by our RecyclerView screens does not build against the standard RecyclerView library. It calls methods with unclear single-letter names on GridLayoutManager, StaggeredGridLayoutManager and the adapter, and its drawing method is marked as an override under a name RecyclerView.ItemDecoration does not define. The result is compile errors, or at best a decoration whose divider drawing is never invoked. It should work with the library's public API so that span count, item count and orientation are read correctly and the bottom and right dividers are drawn around grid items.

Right now the decoration reads the span count through `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager. It reads the item count through `a()` on the adapter and the staggered orientation through `j()`. It draws in `a(Canvas, RecyclerView)` annotated with `@Override`. None of these names match what RecyclerView publicly exposes. The lookups don't resolve, and the draw method doesn't hook into ItemDecoration's drawing callback. The fix is to call the real accessors: `getSpanCount()` on both grid managers, `getItemCount()` on the adapter and `getOrientation()` on the staggered manager. The draw entry point becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm using the three-argument form rather than the two-argument one because it is the current callback RecyclerView invokes. The body only needs the canvas and parent, so ignoring `state` costs nothing.

The classification logic should stay exactly as it is. For grids, the last-row test is `itemPosition >= totalItemCount - totalItemCount % spanCount`, and the right-edge test is `(itemPosition + 1) % spanCount != 0`. The staggered branch applies the same formulas only when the orientation is VERTICAL. `spanCount` stays at -1 when the layout manager is neither grid type, and I'm not changing that path here. This is purely a rename to real API calls. The rest of the file still needs a look for other unclear names, such as the offsets callback, since the same problem probably appears there.

The same kind of correction is happening elsewhere. The scroll listener and ShowPlantActivity move to `findLastVisibleItemPosition()`, `getItemCount()`, `setOrientation()` and `addOnScrollListener()`, so every caller ends up on one consistent API. A test should fix the behaviour down. Take a GridLayoutManager with span count 3 and 9 items. Positions 2, 5 and 8 should get no right offset, and no position should be treated as the last row, since 9 - 9 % 3 is 9. Drawing a frame should then actually invoke `onDraw`, with one bottom divider per visible child.